The SurfaceCallback class is hard to read because its constructor and callback parameters carry meaningless names like i, i2 and i3, and a local in surfaceCreated is called u2. Someone debugging the video player or the monitor screen has to look up the SurfaceHolder.Callback contract to know which argument is the format, the width or the height. The parameters and that local should have descriptive names that match what they hold. Behaviour, log text and the switch on mode must stay exactly the same. This is a readability cleanup only.

SurfaceCallback dispatches on a mode field across several owners, such as MonitorScreenLayout and VideoPlayerController. Its constructors take an int named i, which is stored into this.mode, so calling the parameter mode is the obvious fit. surfaceChanged and the private onSurfaceDimensions hook take three ints named i, i2 and i3. Per the SurfaceHolder.Callback contract these are format, width and height, and the mode 2 branch already logs i2 as "width=" and i3 as "height=", which confirms the order. In surfaceCreated, the result of StringUtils2.ordinalOf(videoPlayerController.status) sits in u2. The comment next to it says ordinal 0 moves to status 3, ordinal 1 starts the player, and anything else only logs a warning, so calling it status makes the branches read the way the comment describes.

I'm renaming only, not restructuring. I could split the mode switch into per-owner callbacks, but that would change how owners build these objects and goes beyond what's asked. Naming the constructor parameter mode shadows the field, so the assignment has to stay this.mode = mode. The two-argument constructor passes its mode on to this(mode) and keeps setting this.owner to the ViewGroup. The local status has a similar name to videoPlayerController.status, but it lives in its own scope and holds only the ordinal, while the field is still read through the object for the warning message.

Parameter names aren't part of the binary interface, and the private helpers are called inside this class, so no other file needs to change. A test should check that surfaceChanged in mode 2 still logs "surfaceChanged width=<w> height=<h>" with the right values, and that surfaceCreated still starts the player for ordinal 1 and warns for other nonzero ordinals.